The Hilt base fragment for the profile screen still extends `androidx.fragment.app.y_2` and overrides unclear methods named `K`, `L`, `R`, `i` and `v`. It cannot be checked against the standard `androidx` `Fragment` API. Nothing shows that the fragment framework ever calls these hooks as attach, context, inflater or view-model-factory callbacks.

It should extend the standard `Fragment` and hook the real lifecycle methods: `onAttach` (both overloads), `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. Injection, the wrapped inflater context and the Hilt view-model factory then run at the points the framework defines.

Today `HiltBaseFragment` subclasses `androidx.fragment.app.y_2` and overrides single-letter methods. `K(Activity)` sets a field `a0 = true` directly and then checks that any existing component manager is bound to the same activity. `L(Context)` calls `super.L`, creates the `i_2` component manager through `injectIfNeeded`, and injects once. `R` clones the inflater into an `i_2`-wrapped context. `i()` passes the super factory through `com.bumptech.glide.c_2.a0`. `v()` returns null while the parent context is missing and `hasContext` is false; otherwise it injects and continues. The logic looks right, but it hangs off names I can't map to the framework with confidence.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override to its real counterpart. `K` becomes `onAttach(Activity)`, `L` becomes `onAttach(Context)`, `R` becomes `onGetLayoutInflater`, `i` becomes `getDefaultViewModelProviderFactory`, and `v` becomes `getContext`. Every internal `super.v()` becomes `super.getContext()`. The bare `a0 = true` in the Activity overload probably stood in for the superclass marking that `onAttach` ran. With the real `Fragment`, calling `super.onAttach(activity)` does that properly, so I'll replace the field write with the super call rather than look for an equivalent field.

Other pieces have to line up. The return type of the factory method becomes `androidx.lifecycle.ViewModelProvider.Factory`. `c_2.a0` must accept a `Fragment` and that factory type and return one, so it needs a look. The same conversion probably applies to the other Hilt base fragment and the Hilt base activity, which use the same helpers.

Edge cases to keep:
- `getContext` must still return null before attach when `hasContext` is false; `injectIfNeeded` would otherwise build a manager from a null context.
- `onAttach(Context)` must call super first, so `super.getContext()` is non-null when the manager is created.
- The different-activity check in `onAttach(Activity)` must keep firing on reattach to another activity.
- Everything stays `final` so subclasses can't skip injection.

A test should attach a subclass to a Hilt activity and pin down:
- injection happens exactly once across both `onAttach` overloads;
- `getContext` is null before attach;
- the layout inflater's context is the wrapped `i_2`;
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, not the plain default.